The post-composing screen has fallen out of step with the classes it uses. It fills the topic-label list, watches the publish result, and sends the real-person flag after face verification, but those calls no longer match how the adapter and view model expose them, so the screen probably no longer builds. Posting, topic loading and the verification update should work as before.

Right now `SendDtFragment` fills `userLablebottpmAdapter` through `setData(it.items)` and then calls `notifyDataSetChanged()`. It observes `sendDtViewModel.postsPublish`. After face verification succeeds (`error_code` equal to 0), it builds a `LinkedHashMap<String, String?>` holding `is_real_person` = "1" and passes it to `sendDtViewModel.userEdt`. The view model and adapter these calls depend on are being reworked alongside other screens. `ReportFragment`, for example, moves from `getFeedBackLike()` to a `feedBackLike` property. So these three call sites probably don't resolve any more, and I still need to confirm each new signature in those classes.

I'll assign `userLablebottpmAdapter.data` directly and keep the explicit `notifyDataSetChanged()`, since I can't assume the setter refreshes the list itself. I'll observe the publish LiveData under the name the view model now exposes, `PostsPublish`. The map passed to `userEdt` becomes `LinkedHashMap<String, String>`, which is fine because the only value is the non-null "1". The success toast, `navigateUp()` and the error messages stay as they are. A check should cover three things: the topic list fills, a publish shows the review toast and navigates back, and face verification sends `is_real_person` "1".